Both `SportFlowerParticle` classes name the Activity parameter of `startParticle` and `createParticle` `mActivity`. The "m" prefix usually marks a member field, so it reads as if the classes keep an Activity around, which they do not. Anyone reading the code has to check whether a field exists or whether a captured reference outlives the screen. The parameter name should say plainly that it is a parameter. The names should match across the two copies of the class. Behaviour of the flower-particle effect, and the hotfix-dispatch signatures, must stay exactly as they are.

Right now `startParticle` takes the Activity as `final Activity mActivity`. It forwards it to the static `createParticle`, either at once or from inside a callback that runs just before the view draws, when the view has no width yet. `createParticle` also names its first parameter `mActivity`. It passes that to the `PatchProxy.proxy` guard, returns early when it is null, and then builds the six `ParticleSystem` emitters from it. Nothing in the class stores the Activity. The only field I can see is `changeQuickRedirect`. The "m" prefix is therefore wrong: it points to a member that does not exist. For an Activity reference that matters more than usual, because a reader will suspect a leak when there is none.

The fix is a plain rename of the parameter to `activity` in both methods, and of every use inside them. Those uses are the `Object[]` handed to `PatchProxy.proxy`, the null check, the argument passed inside the draw callback, the argument in the immediate `createParticle` call, and each `new ParticleSystem(...)` call. I am renaming rather than adding a comment, or turning it into a real field, because the code never needs the Activity past the call. A field would add the very lifetime problem the misleading name suggests. Dropping the prefix states the real situation.

The rename does not touch the dispatch metadata. The `Class[]` arrays stay `Activity.class, View.class` and `Activity.class, ViewGroup.class, Integer.TYPE, Integer.TYPE, int[].class, Integer.TYPE`. The ids 46769 and 46770 stay the same, and the values in the `Object[]` are the same objects in the same order. Parameter names are not part of the Java method signature, so callers of `startParticle` need no change. Probably nothing looks the name up by reflection, but a quick search for the string "mActivity" near these classes is cheap and worth doing.

Two details need care. `startParticle` should keep the `final` modifier on the renamed parameter, which the anonymous callback captures, though the other copy shows that an effectively final parameter also compiles. In this copy of the class `view` is also captured and stays `final`. I also want to confirm that no field or enclosing name called `activity` exists that the new parameter would shadow. From the fields I can see that is unlikely, but I will check before settling on the name. The `activity == null` early return in `createParticle` must keep its exact place in the `||` after `isSupported`. That way a null Activity still emits nothing and the patch hook still runs first.

The same cleanup belongs in the other `SportFlowerParticle` class, the one whose `startParticle` uses id 50008. It has the same `mActivity` parameter, passed to `createParticle` in both the deferred branch and the immediate `else` branch. Renaming only one copy would leave the two inconsistent, and consistency is much of the point. I will do both together and check that each class still compiles, since the captured variable in each callback must resolve to the new name.

Behaviour does not change, so a test only needs to confirm that. Calling `startParticle` with a valid Activity and a `ViewGroup` that is already laid out should still attach the emitters to that group. Calling it on an unmeasured view should still defer until the pre-draw callback, and then use the screen-width fallback when the width is still zero. Calling `createParticle` through `startParticle` with a null Activity should still add nothing to the group. Mostly, compiling both modules cleanly is the real check for a rename like this.